The fiat-currency list behind the currency picker has a cryptic name, payC, in the sell screen and in the buy screen. In other places the same kind of list is already called currencyList, and the country-id lists are named countryIds in some screens but countryIdList in others. Someone reading these pickers cannot easily tell what payC holds, or see that the lists in different screens are the same concept. Please give these lists consistent, descriptive names across the affected screens, with no change to behaviour, picker contents, defaults or what is sent to the server.

In this activity, payC holds three localized strings: the cny, usd and vnd resources. It is filled after payCurrList and before setPv(), and setPv() hands it to pvCurrency.setPicker. The pvCurrency selection callback reads payC.get(options1) into currency_code, tvCurrencyPub and the four tvCurrencyEcho views. The comments note two things: the labels double as currency codes, and index 0 matches the default currency_code that onCreate sets. The name payC says none of this. It sits right next to payCurrList (the digital coins) and payWayList, so it is easy to confuse with them. AdvertiseFragment already calls its equivalent fiat list currencyList, so I'll use that name here and in BuyActivity rather than invent a new one.

This is a pure rename. I rename the field and update every reference: the construction in onCreate, the picker callback, and the setPicker call. The existing comment that mentions payC by name should also refer to currencyList, so it stays accurate. I don't touch ordering, contents, the timing of setPv(), or the fact that setting tvCurrencyPub's text fires its watcher and calls sendCoinExchange. Index 0 still has to stay the cny string so that the default currency_code and the picker's first row continue to agree.

The same cleanup applies elsewhere. BuyActivity has the identical payC field. Its onCreate comment about the default currency_code refers to payC and needs the same update. The country-id lists in FindbackMopassActivity, LoginCoActivity and AdvertiseFragment are named countryIds, while BuyActivity already uses countryIdList. I'll rename them to countryIdList and fix the comments that describe them as parallel to location and mobile_codes. Doing this in one pass stops the naming from drifting again. Before finishing, I should search the whole project for any remaining references to payC or countryIds, including any in files I haven't opened yet, so that nothing is left that won't compile.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles. If I add a test, it should confirm three things. Picking each row in the currency picker still sets currency_code and the displayed texts to that row's label. The default currency_code equals the first list entry. Picking a country still sets mobile_type to the matching id, "44", "227" or "234".